The injection methods on our app component carry names that have nothing to do with what they inject. `injectSettings` takes a `VodDetailViewModel`, `injectAccount` takes a `PasswordViewModel`, `injectDetails` takes a `SettingsFragment`, and about two dozen more follow the same pattern. Anyone reading or calling the component has to check each parameter type to know what a method really does, and the names point toward the wrong screens.

Every inject method should be named after the class it injects, in the interface, the implementing class and the wrapper that delegates to them. Behaviour must stay exactly as it is.

Today `AppComponentImpl` implements `AppComponent` with a long set of one-line overrides, and all but one forward to a `populate…` helper. The `populate…` helpers are named after their targets, for example `populateVodDetailViewModel` and `populateCarouselGridFragment`. The public inject methods are not. Their names look like feature areas: `injectSettings`, `injectPlayerControls`, `injectRepository`, `injectWatchlist`, `injectSearch`, `injectSync`, `injectHome`, `injectAnalytics`. None of those match the parameter type. A reader who sees `injectSearch` would expect a search screen, but it injects `AccountViewModel`. `injectPlayback` is the one that injects `SearchViewModel`.

Some methods on the interface are already named consistently, such as `injectMyWatchlistDialogFragment`, `injectCarouselView`, `injectChangePinFragment` and `injectLoginFragment`. Those set the convention: the word "inject" followed by the simple class name of the target. I'll follow that convention and rename each mismatched method after its parameter type: `injectVodDetailViewModel`, `injectPasswordViewModel`, `injectCarouselGridFragment`, `injectLoginService`, and so on down to `injectFavoriteChannelsViewModel`. I considered collapsing everything into overloaded `inject(...)` methods on the interface. The wrapper `AppComponent` class already offers exactly that overload set to callers, though, so the interface doesn't need a second copy of it. Explicit names also keep stack traces and searches unambiguous. So the overloads stay in the wrapper and the interface gets descriptive names.

This is a pure rename. Each method body stays as it is, and each non-empty one still calls the same `populate…` helper with the same argument. That includes `injectTermsAndConditionsViewModel`, which still calls `populateTermsViewModel`. The helper's shorter name doesn't mislead, so I'll leave it. `injectFavoriteChannelListsFragment` (currently `injectHome`) has an empty body. The rename doesn't change that, and whether it should populate anything is worth a separate look rather than something to fold in here. Parameter names stay as they are, including `fragment` in the interface's `injectCarouselGridFragment` and `addUpdateFavoriteChannelListFragment` in the implementation. Methods that are already well named, or that fall outside this mismatch, like `injectEPG` and `injectViewModel(ChannelScheduleViewModel)`, are left alone.

The rename has to land in three places together, or the build breaks. The interface declarations in `AppComponent` must change. The `@Override` methods in `AppComponentImpl` must match them, and the annotation will make the compiler catch any I miss or misspell. The wrapper `AppComponent` class, whose `inject(...)` overloads call `component.injectGuide(...)` and the like, must call the new names. Beyond those, any other code that calls the old names directly on the interface would need updating. I still need to search the project for stray calls, since the wrapper is probably the main entry point but may not be the only one.

Java overload resolution doesn't come into play on the interface, because each name stays unique after the rename. Most importantly, no target type changes: the same object still reaches the same `populate…` helper. One thing to watch is that I don't swap a pairing by accident. The old names were scrambled in a way that invites copy mistakes, so I'll derive each new name strictly from its own parameter type.

For verification, a clean compile covers most of the risk, since `@Override` and the interface contract make name mismatches fail loudly. A useful test goes through the wrapper. For a handful of targets, such as `VodDetailViewModel`, `LoginService` and `SettingsFragment`, it would call `inject(...)` and assert that the dependencies those classes expect are non-null afterwards. That pins down that each public entry point still routes to the right `populate…` helper.